The heart ("Rounded.Favorite") icon in the "why" section is built from a chain of short, unclear helper calls (k0.e_2, e0.S_2, L.R0_2, and path methods like h, c, g, b, a). Nobody can tell from reading it which path commands draw the heart, and it ties the icon to helpers whose meaning is unclear. The icon should instead be described with Compose's standard, readable vector and path APIs. It must draw the same shape with the same black fill, stay 24 by 24, and still be built once and cached.

Right now `WhySectionContent` checks the cached slot `a.a_2.j`. If it is empty, it builds the heart by calling `k0.e_2` with the name "Rounded.Favorite", four 24.0f sizes and a few trailing arguments (0L, 0, false, 96) whose purpose is unclear. It then makes a fill with `e0.S_2(e0.u_2.b)`, feeds coordinates to a path object from `L.R0_2(1)`, attaches the path with `k0.e_2.a`, and finishes with `builder.b()`. The geometry is fine. The problem is that every name in that sequence hides what it does.

Reading the call pattern, I can map each helper to a standard path command. `h` starts a subpath, so it is moveTo. `c` takes six relative values, so it is curveToRelative. `b` takes six absolute values, so it is curveTo. `g` takes a relative pair, so it is lineToRelative. `a` closes the path. The sibling screens that build CloudDone and Close get the same translation, and there `f` becomes lineTo and `e` becomes horizontalLineToRelative. Keeping that mapping the same across files matters. I'll use `ImageVector.Builder` with 24.dp width and height and a 24 by 24 viewport. The fill becomes `SolidColor(Color.Black)`, the path comes from `PathBuilder`, and `addPath` takes `path.nodes`. I pass stroke width 1f, `StrokeJoin.Bevel` and miter 1f. My guess is that this matches what the old helper set implicitly, and it keeps the call in line with the other icons.

I could have wrapped the old helpers in readable aliases. That would leave the unclear calls in place and only rename them, so going straight to the public API is the cleaner choice. The extra old arguments (0L, 0, false, 96) do not carry over. I'm relying on the builder defaults to match them: an unspecified tint, the default blend mode, and no auto-mirroring. That assumption is worth checking.

The caching logic around the builder stays the same: it reads `a.a_2.j`, builds only when the slot is null, and stores the result back. The accent color lookup after it does not change either. Since the same conversion runs across the other screens and files that build icons, I need to get each command letter right. A swapped relative and absolute call would quietly distort a shape without failing to compile. I also need the imports for `Color`, `SolidColor`, `StrokeJoin`, `ImageVector`, `PathBuilder` and `dp`.

A test should check that the cached icon has the name "Rounded.Favorite", a default size of 24.dp, and a 24 by 24 viewport. It should also check that its path nodes come out as the expected sequence: one move, then the mix of relative curves, one absolute curve and relative lines, ending in a close, with the exact coordinates. A second call should return the same cached instance rather than building a new one.